The onboarding fragments still use Java-style getter methods for things that are really properties: the nav controller override and the button loading state. Also, the onboarding bundle argument's name hides its meaning. Make these read as idiomatic Kotlin properties with a clear argument name, keeping behaviour the same.

PhoneVerificationFragment overrides getNavController() so that it returns the nested host's controller, found through binding.navHostFragment.findNavController(). Its caller sees the inner graph rather than the controller that owns the fragment. The base contract is probably moving to a navController property. That means the override here has to become a val with a getter that keeps the same lookup. It must stay a computed getter, not a stored value, because the binding only exists after onViewCreated. The hand-off to onboarding passes OnBoardingFragment.bundle with the argument now named hasCustomer instead of isExists. That name says what the flag means, and the value stays false.

OnBoardingFragment has the same navController conversion. Its setBtnLoading/isBtnLoading pair also collapses into a var isBtnLoading, backed by the button's isLoading property, and backPress no longer takes the fragment. Every other implementer of the base and listener interfaces will probably need the same edits. A test should check that back handling and the hand-off to onboarding still work through the nested controller.